The generated page classes, such as Page__BEK006__sid11, wrap nearly every entry of the attribute array in an explicit cast to Attr before calling setExpr or setObserver. Some sibling pages also cast the arguments to setObserver and VariableAttr. The array entries probably already have a type that offers these methods, so the casts are noise. They make these large files harder to read and to compare with each other, and the pages are inconsistent with one another. The pages should use the attribute array directly, and their behaviour should stay exactly the same.

In this page's build method, after subNode[i].buildRef() runs for every subnode, each attribute is set up by writing ((Attr) attr[n]).setExpr(...) or ((Attr) attr[n]).setObserver(...). The arguments are integer literals, ValueNothing.valueNothing, nested ExprAddString/ExprSelect trees, or an AttrRef[] array such as new AttrRef[]{attr[296],attr[295]}. That array initializer already puts attr entries into an AttrRef[] with no cast. Several sibling pages, such as the BKBR02 ones, already call attr[589].setExpr(...) directly. So the element type of attr probably already exposes setExpr and setObserver, and the casts only hide that. I should still check the declaration in Page to be sure before I rely on it.

The fix is to drop the receiver cast and write attr[722].setExpr(1), attr[729].setObserver(...), and so on. I leave each argument expression alone. In sibling pages the same cleanup also removes casts inside arguments: setObserver((Attr) attr[11]) becomes setObserver(attr[11]), and new VariableAttr((Attr)attr[397]) becomes new VariableAttr(attr[397]). I could add a local typed variable or a helper accessor on Page instead. But that adds a new name for something the array already provides, and it would make these pages differ in shape from the rest. Removing the casts is the smallest edit and keeps every call site readable.

I have to be careful with overload resolution. A cast on the receiver only affects which method is found. A cast on an argument can change which overload javac picks. If setObserver has one overload taking a single attribute and another taking AttrRef[], or if VariableAttr has constructors for both Attr and some wider type, then removing an argument cast could quietly select a different method. In this file the setObserver arguments are already uncast arrays, so only receivers change here. For the sibling pages I will check the overload sets of setObserver, setExpr and the VariableAttr constructor before I trust that the same method is still chosen.

Some casts stay as they are. The ((Attr) subNode[0]).setExpr(...) lines in the other pages are a different case, because subNode entries are probably a wider node type where the cast carries real meaning. I leave those untouched. The attribute indices, the literal values and the observer pairs in this file (722 through 747, with observers like 296/295 and 269/268) must stay identical. This is purely a readability change.

The same pattern repeats across many generated page classes, and others beyond the ones I am editing here probably contain it as well. I should search the whole project for "(Attr) attr[" and "(Attr)attr[" and clean them up together, so the pages stay consistent. If a code generator produces these pages, its output should probably change in the same way, or the casts will return the next time it runs.

For testing, the main check is that everything compiles with no new warnings. After that, each page should behave the same as before. A test that builds a page should confirm that the constant slots hold the same values, for example 1, 2 and 11 here, and that the concatenated string attributes still recompute when their observed attributes change. The length-plus-one slots in the BKBR02 pages are a good regression target: their comments say "abc" yields 4 and an empty string yields 1. Those tests would catch any overload that now resolves differently.